Several local variables in the startup helper have names that mislead anyone reading the code. The elapsed time since the last list-ad fetch is called `time2`. The remember-password flag read from the saved account is called `false_token`, although it is just the value of `isRemPwd()`. The device qid is called `weatherQid` even though nothing about it concerns weather. The secondary receiver instance is `mu1Receiver`. These names make the startup and auto-login flow harder to review and easy to misread. Each variable should be named for what it holds, and runtime behavior should stay exactly as it is.

The helper has four local names that work against the reader. In the list-ad refresh block, `time2` is `currentTime` minus the stored `list_ad_time`, and it is compared against 1000 * 60 * 60 * 24. So it is the elapsed milliseconds since the last fetch, and the comment above it already describes it in those terms. In the auto-login branch, `false_token` is assigned from `info.isRemPwd()` and passed as the third argument to `NormalLoginPresenter().login`. The name suggests a token, or a value that is always false, when it is really the remember-password flag. In the global-config request, `weatherQid` comes from `DeviceInfo.getQidInfo()` and only feeds the `qid` query parameter. `mu1Receiver` is a `SecondaryReceiver` created from `SecondaryReceiverImpl`, and the "mu1" part is unclear.

I'm renaming them to `elapsed`, `rememberPassword`, `qid` and `secondaryReceiver`. Each name says what the value is at the point where it is used. I'm not pulling the 24-hour constant out into a named field or restructuring any of these blocks. The goal is readability with zero behavioral risk, and renaming locals inside method bodies can't change any signatures or outside callers. The comment in the ad block refers to the variable by name when it explains the clock-moving-back case, so I update that mention to `elapsed`. Otherwise the comment would point at a name that no longer exists.

I still need to check a few things. Each renamed identifier must be fully replaced within its scope: the declaration and both calls on the secondary receiver, both the condition and the comment for `elapsed`, and the URL concatenation for `qid`. None of the new names should shadow a field or another local in the same enclosing scope. `qid` is the name most likely to collide, so I'll look at the surrounding method for an existing variable with that name. The comparison stays `elapsed > 1000 * 60 * 60 * 24`, so the boundary and the negative-elapsed behavior when the clock goes back are unchanged.

There is no new behavior to test, so tests should simply pin the existing behavior. The ad fetch happens only when strictly more than 24 hours have passed since `list_ad_time`, and it happens on first launch when the default is 0. Normal login receives the `isRemPwd()` value as its third argument. The config URL still contains `qid=` followed by the value from `getQidInfo()`. A compile plus any existing startup tests should be enough to confirm this.